In the fatwa speaker list, the contact button sometimes stays hidden on speakers who have a mobile number. This happens because list rows are reused. Any speaker with a non-empty mobile should always show a tappable contact button, whatever the recycled row showed before.

In FatwaSpeakerItemView, when binding a mosqueCouncil, the code sets `contact` to INVISIBLE if the mobile is null or empty. It never sets it back when a mobile exists. Item views in a list are probably recycled. So once a row has shown a speaker without a number, its contact button stays invisible for every later speaker bound into that view, even when `mobile` gets filled in. The fix is to make the binding set the visibility in both branches. The non-empty branch explicitly sets `contact` to VISIBLE, and the else branch keeps INVISIBLE rather than GONE so the row layout stays steady.

I could also reset visibility once at the top of the bind method. Putting the explicit state in each branch keeps the two cases symmetric and easy to read. The if branch needs braces now that it holds two statements.

A test should bind a speaker with no mobile, then a speaker with one, into the same view, and check that `contact` ends up VISIBLE. The reverse order should leave it INVISIBLE.